The home screen's broadcast receiver for "updateModuleData" is registered again on every resume and never unregistered. Returning to the screen repeatedly stacks up registrations, so one broadcast runs the handler several times, and the receiver outlives the fragment. Separately, refreshing the top banner carousel builds on top of the old images instead of replacing them. The receiver should be active exactly once while the fragment exists, and each banner refresh should show only the current set.

Right now `registeredBroadcast()` builds an `IntentFilter` for "updateModuleData" with priority 2 and calls `registerReceiver` unconditionally. It runs on every resume, as its own comment says. `onDestroy` is empty apart from the super call, so nothing ever unregisters the receiver. I don't want to move registration to a different lifecycle callback without checking the callers. A fragment-level boolean guard is the smallest fix: it returns early once `receiverRegistered` is true, sets the flag after registering, and `onDestroy` unregisters and clears the flag only if it is set. Checking the flag matters because `unregisterReceiver` on a receiver that was never registered throws. I should still confirm that `getActivity()` is non-null when `onDestroy` runs in this setup.

For the banner, the refresh path calls `setupLayoutByPhoto` on an `imageIndicatorView` that already holds views from the last load. Clearing it with `removeAllViews()` and calling `init(getActivity())` again before the setup resets it. I probably need to check that `init` is safe to call more than once. A test should resume the fragment several times, send one broadcast, and assert the handler runs once. It should also check that destroying the fragment unregisters cleanly, and that loading banners twice leaves only the latest set.